The single-live bottom bar still calls helpers that have since been renamed: the new-gift status lookup and the settings dialog launcher. The call sites need updating so the gift button's highlight and the settings menu keep working as before.

In SingleLiveBottomFragment, setup calls NewGiftsStatusRepo.getInstance().fetchSceneNewGifts(3, this) and sets binding.vcGift.isSelected from the boolean callback. onSettingClick builds a dialog with MediaLauncher.createSettingDialog, passing a SingleLiveBottomListener(this, 0), isEnabled, LiveMode.SINGLE.code, role and userMode, then calls showDialog(childFragmentManager). The shared helpers are probably being renamed elsewhere, the same way ChatMessageMenu's report listener is, so these names stop resolving. I will switch to getSceneNewGifts with the same scene 3, owner and callback, and to createMenuDialog with the same five arguments followed by show(childFragmentManager).

I am only renaming and keeping every argument, because the callback and listener shapes appear unchanged. Adding wrappers with the old names would just postpone the same edit. I still need to check other callers of both helpers across the room modules. A test should confirm the gift button selection tracks the callback value and the menu dialog opens from the settings click.